The order screen tests are order-dependent. A static "which store-order status tab is selected" value carries over from one test to the next, so a test can open the orders screen on the wrong tab. Each test should start as a fresh process would, with the first status selected.

The shared test base's @Before already resets the static OrderObserverListener listener to null through ReflectionHelpers. That is because the observers of the order lists live as long as the process, and Robolectric reuses the process across tests. AppConst.RADIOINDEX is also a static, and it probably records which status of the store orders was last chosen. A test that clicks through order tabs, such as the new finished-repair review flow, leaves it set, and the next test then opens on that index instead of the first. The real app starts each process at 0, so the fix is to set it back to 0 alongside the listener reset. I'll update the comment to say both statics are being restored to process-start state.

Resetting in the base class is better than having each test undo its own clicks, because that would rely on every test remembering. Any other mutable statics in AppConst or the order UI still need a look. A check is that the new booking-cancel and cancel-reason tests pass both alone and after the tab-switching test.